On the running-water (transaction list) screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request fails, when the server returns an unsuccessful response, or when the data comes back in an unexpected shape. A failed page is also skipped on the next load-more. Every request should end the loading state, surface server messages, and retry failed pages.

Right now the subscriber only sends uc.finishRefreshing or uc.finishLoadNomore in a few success branches. When the response is not a success, nothing happens at all, not even a toast of the message. When the inner data check fails, nothing is sent either. onError only shows a toast through Toaster, so the refresh or load-more indicator spins forever. onError also leaves index already incremented, so the failed page is silently skipped on the next load-more. And when total is 0, the "past the end" branch sets index to 0, which I think breaks the later page-1 checks.

I'll add a small helper that picks the finish event from index: index 1 means refreshing, anything else means load-more. I'll call it from the missing else branches and from onError. On a non-success response I'll toast its message first. In onError I'll decrement index only when it is above 1, so it never drops below the first page. I'll clamp the reset to at least 1. A test should check that each failure path sends exactly one finish event, and that after an error on page n, the next load-more asks for page n again.